The helper methods in the Utils class use parameter and local names that mislead readers. shareWithReferralCode takes a parameter called shareText, openURL takes one called url, and mkAllDirs takes one called filesFolder. Each of these is actually a JSON string of parameters, not the text, address or folder that its name suggests. The date formatters keep their SimpleDateFormat in a variable named data. The names should describe what the values really are, so that callers pass the right thing, with no change in behavior.

Today shareWithReferralCode, openURL and mkAllDirs each take a single String and parse it straight into a JSONObject. They then pull values out by key: "share" in the sharing method, "url" in openURL, and "fb" plus other keys in mkAllDirs. The parameter names shareText, url and filesFolder suggest a raw value. A caller reading only the signature could pass a bare address or path and only find out at runtime, when the JSONObject constructor throws. For the two runOnUiThread methods, that throw happens on the UI thread and not back at the caller. Renaming all three to params matches what they really receive, and it likely matches the paramsnode style BuyUtils.buyItem already uses. In getDateFormat and getDateFormatShort, the local named data holds a formatter, not data, so I'm calling it format.

I'm keeping this to pure renames. The other option would be to change the signatures to take separate typed arguments. That would break whatever calls these methods by name with a single JSON string, probably from the native or script side, so I'm leaving the signatures as they are. Parameter names aren't part of the call contract in Java, which means no callers need updating. I'll still check that nothing looks these methods up by reflection in a way that depends on parameter names. Similar spelling cleanups are going into LoginSSO (isUserNameRedistered, exits) and BuyUtils (activiyt). The LoginSSO method is private, so its one call site moves along with it.

Nothing about behavior should change. The format patterns, the time-zone comment, the required-key behavior in mkAllDirs and the exception handling all stay as they are. Compiling is the main check. A small test that the date helpers return the same strings for a fixed timestamp and default time zone would confirm the formatter rename did nothing else.